PDF links that open in the in-app web view sometimes fail to display. This happens when the link carries its own query string or other special characters, because the link gets garbled inside the viewer address. Separately, the screen can crash while saving its state after its view is gone. Both PDF links and state saving should work reliably.

When a trimmed URL ends in ".pdf" (case-insensitive), the fragment builds the embedded viewer address and appends the raw url as the value of the `url` parameter. If that url contains characters such as `&`, `?`, `#`, `=` or spaces, they run together with the outer query. The viewer then sees a truncated or split parameter and cannot load the document. The fix is to pass the url through `Uri.encode` before appending it, so it travels as a single parameter value. Manual string replacement is the other option, but it would miss cases that `Uri.encode` already handles. Non-PDF urls stay untouched.

`onSaveInstanceState` calls `binding.webView.saveState` without a null check. `binding` is probably cleared when the view is destroyed, and state can still be saved after that, for example while in the back stack, which throws an NPE. So I guard the call on `binding != null`. Tests should check that a PDF url with a query string appears fully encoded in the viewer address, and that saving state with no view does not crash.